The binding classes' static bind and inflate helpers fetch their default component through an unclearly named `DataBindingUtil.i()`. Callers and maintainers can't tell what it returns. Every helper should get the default data binding component through the properly named accessor, so the code is readable and resolves correctly.

Right now ItemFeedbackAddImgsBinding's convenience overloads all delegate to their component-taking counterparts with `DataBindingUtil.i()`. That covers bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). The name says nothing about what it supplies. What these overloads conceptually need is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I'm switching each call to it and leaving every signature, every annotation and the deprecated overloads alone. The forwarded arguments stay identical.

The same pattern recurs across many binding classes, including ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. I'm applying the same substitution everywhere rather than adding an alias for `i()`, because an alias would keep the opaque name alive. I still need to grep the project for any leftover `DataBindingUtil.i()` calls. A test should check that bind and each inflate overload still produce a binding for a real layout, and that the project compiles with no remaining references to `i()`.